TextViewLocalizable does not compile. It imports LocalizationAware from a bare localization package that does not resolve, and it implements an interface named Localizable. The localized views should build against the interfaces in eu.galdarex.bgrouplibrary.views.localization and use one consistent contract name.

TextViewLocalizable currently imports LocalizationAware from localization, which is a stray package. It also implements Localizable from eu.galdarex.bgrouplibrary.views.localization. The sibling views SwitchLocalizable, ButtonLocalizable, EditTextLocalizable, FootnoteView and the progress buttons have the same broken imports, some pointing at localization and some at localizable. So this is a library-wide cleanup and not a one-off. The fix is to point LocalizationAware at eu.galdarex.bgrouplibrary.views.localization and to implement LocalizableView in place of Localizable, so every localized view shares the same pair of interfaces. The class's own body, including key and the stored text that showText restores, should need no change.

I could make a local fix only to this file. That would leave the other views inconsistent, so every implementer has to move together. Callers that refer to Localizable by type probably need updating too, and that still needs a look. A build of the views package is the main check. A test could confirm that a TextViewLocalizable instance satisfies both LocalizableView and LocalizationAware.